Tests in the shared base class can only wait on the engine log. Other tests, such as the billing test that waits for a log tag, copy the same sleep-and-idle polling loop inline. Tests should have one common way to wait on any condition while the main looper keeps running, with the same time limit everywhere.

Right now awaitEngine in AppTest polls up to 500 times. Each pass sleeps 10 ms and calls idle() so the main looper runs, and it stops early once the engine log after the mark contains the expected calls. Then it asserts with the log text as the message. BillingTest needs the same loop but checks for a ShadowLog tag instead, so it repeats the loop by hand. The cause is that the stop condition is fixed inside awaitEngine. I will move the loop into a general await that takes a Callable<Boolean>. Callable fits here because call() may throw, and the caller already declares throws Exception. awaitEngine then just passes a lambda and keeps its own assertTrue.

The generic await does not assert. Callers check the result themselves, the way BillingTest then reads the first log entry. So a timeout still shows up as a clear failure at the caller. The limit stays at 500 passes of 10 ms, about five seconds. mark and calls become final so the lambda can capture them. BillingTest's inline loop should switch to the new helper. Tests that already use awaitEngine should behave the same, so no new test is needed.